Downloading files over HTTP fails on Android because the HTTP client is built with classes and methods that the platform's bundled Apache HTTP library does not provide. Folder downloads need to work on-device again. Both the connection timeout and the read timeout must still equal the requested milliseconds, so stalled servers do not hang a download.

Right now `getHttpClient` builds a `RequestConfig` with the connect and socket timeouts set to `timeoutMs`. It then passes that config to `HttpClientBuilder`. Both of these belong to the newer HttpClient API. The `org.apache.http` package that Android ships is an older snapshot that probably lacks them, so creating the client likely fails with a missing-class or missing-method error before any request goes out. Bundling a newer httpclient jar would clash with the platform's classes of the same name. Moving to `HttpURLConnection` would mean reworking callers, which still use `HttpGet`, `HttpResponse` and `EntityUtils`. So I will keep the `HttpClient` interface and build the client the old way: a `BasicHttpParams` with `HttpConnectionParams` connection and socket timeouts, passed to `DefaultHttpClient`. That class is deprecated but present, and the method's signature and behaviour stay the same.

A test should run the real download path against a local HTTP server. It should check four things. A file that already exists is kept untouched. Missing files are fetched with the correct bodies. A 404 leaves no file behind. The handler receives one four-int progress message per file it tries to fetch, three in total.